Three things on the bus passenger details screen don't work. Tapping the assured add-on's info button only shows a "not available" toast, even when the seat layout offers the add-on. The operator discount deal never comes off the total shown to a CRED-eligible customer. The CRED eligibility check skips loading the payment options, so CRED may not be found among them. The assured info sheet should open with the backend's title and terms. The discount should be asked for once per visit and be reflected in the total. Both matter because customers see wrong prices and add-on details.

Right now, after the seat list arrives, the view model posts the insurance list and info overlay. It never fetches the assured add-on's details, even when `seatList.assuredPartnerInfo` is present. So `assuredDetailsResult` never gets a value, and the screen's `showAssuredDetails` falls into its toast branch. That branch is keyed on `isLoading` rather than on whether the details came back with a Success status. I will launch `GetAssuredInfoInteractor().getAssuredInfo` only when the partner info is non-null. On success it stores `assuredDetails` and posts `ApiResult.Success`; on failure it posts `ApiResult.Failure`. On the screen side, the observer writes into `assuredDetailsResponse` and the duplicate `assuredDetails` field goes away. The sheet then depends on `isAssured`, which is set only when the status equals "Success" ignoring case. That way a "fail" response still yields the server's message or the generic toast.

`checkPaymentEligibility` currently goes straight to `callGetCustomerDataForCREDApi`. CRED has to be among the payment options first, so I fetch them with `GetPaymentCardInfoCommonForAllInteractor().getPaymentCardInfo` and run `savePaymentCards` on the response. Only after that do I ask for the CRED customer's client token. If the options call fails, I still make the customer-data call, so a flaky options endpoint doesn't silently block the eligibility path. I chain the two calls instead of running them side by side so the saved options are in place before the token lookup.

`startDiscountDeal` can be reached more than once, for example as eligibility and fares settle. Without a guard, the deal could be requested repeatedly. I add a once-only check on a flag kept on `data` (`isDiscountDealCallDone`). The flag is set before the request is built, so a second call returns immediately. The screen also has to react: it observes `resultLiveData` and, on Success, calls `updateFares` with the current insurance, discount and fare amounts so the total reflects `getOperatorDiscount()`.

Tests should cover two flows. First, with the payment SDK and Juspay enabled and a first-booking offer, the operator discount should become non-zero, and the total price text should show the fare minus that discount. Second, on a seat layout with the assured partner, the details should load. Tapping the info button should then open the assured info sheet showing the backend title. Tapping the add button twice should show the benefits sheet.